The app-wide ActionDispatcher handles two emoji picker callbacks among its many unrelated kinds. Kind 5 posts an emoji list update, and kind 16 forwards a picked emoji to the picker's listener. Because of this, the shared dispatcher depends on the emoji picker, its view item type, the update runnable and the category view holder factory. It would be better to have those callbacks in one place owned by the emoji picker code. The dispatcher should then cover only the rest of the app, and nothing should change from the user's point of view.

Today ActionDispatcher is a Function2 that picks a branch by kind. Kind 5 wraps p2 (a nullable Int), the constant 12 and target cast to List<String> in an EmojiUpdateRunnable and posts it through CategoryViewHolderFactory. Kind 16 casts target to EmojiPickerView and passes p2, as an EmojiViewItem, to emojiPickedListener if one is set. Any kind without its own branch falls to the final branch, which treats target as a WallpaperSetupFragment. Those two branches are the only reason the file imports EmojiPickerView, EmojiViewItem, EmojiUpdateRunnable and CategoryViewHolderFactory.

My plan is to move both branches, unchanged, into a small internal (Any?, Any?) -> Unit class in app.action. It keeps the same target-and-kind shape, so callers only swap the class they construct. I could split it into two single-purpose lambdas, but keeping the kind switch matches the existing pattern and keeps the move mechanical. The casts, the null-tolerant p2 in kind 5 and the constant 12 stay exactly as they are. Once the branches leave, the four imports go, and the comment on the fallthrough should stop claiming kinds 0 to 19 and just say any kind without its own branch.

There is one hazard. Any call site still building ActionDispatcher with kind 5 or 16 would now land in the wallpaper fallthrough and fail its cast. So I have to find every construction with those kinds and point it at the new class. The emoji popup click handling in ClickDispatcher (its kinds 22 and 23) is also leaving, and that needs the same check for remaining callers.

A test should pin down three things:
- Kind 16 on the new class reaches onPicked with the item, and does nothing when there is no listener.
- Kind 5 posts a runnable carrying the given list.
- ActionDispatcher's remaining kinds behave as before.